An equation whose polynomial is a nonzero constant, such as -1 = 0, should be reported as trivial (trivially false), just as a zero polynomial is trivially true. An equation that still involves a variable, like x = 0, must stay non-trivial. Callers depend on this to spot equations that need no further work.

Right now Equation.isTrivial just returns polynomial.isConstant(). The doc comment says a constant polynomial makes the equation trivially true or false, but the expected result for -1 = 0 is not what I want, so isConstant probably does not mean what the comment assumes for these polynomials. I'd rather state the definition directly than rely on it. An equation is trivial when the polynomial is zero (isZero), or when it has exactly one term and that term's leading term equals OneTerm.MODULE$, which is the constant monomial. That covers both trivially true and trivially false, and a single non-constant monomial fails the OneTerm check.

The test builds equations with SpanOps.linear on rule 3 of the "testLC1" model. It checks that -1 = 0 is trivial and that isEmpty stays false for it, so triviality does not count as emptiness. It also checks that a coefficient-1 variable with zero constant, x = 0, is not trivial.